The tonearm fields on KnobDrawer have misleading names. anchorX holds the arm length, anchorY the headshell hit radius, offsetX the base hit size, and ringSize/ringPadding the lift width and height. This makes hit-testing and test code hard to read. Rename them to say what they hold, with no change in behaviour.

TurntableBase fills KnobDrawer from the spec. It scales armLength() into anchorX, headshellHitRadius() into anchorY, armBaseHitSize() into offsetX, and liftWidth()/liftHeight() into ringSize/ringPadding. The headshell hit test and the base-square test then read these generic names, so a reader has to trace back to the spec to know what "anchorX" means. The ring bitmap loading in KnobDrawer also passes ringSize and ringPadding as a width and height, which is plainly wrong naming. I'm renaming the fields to match their spec accessors instead of adding comments or getters, because comments drift and the fields are already public and used directly. While there, I'm fixing the draw() comments that call the parked angle "detentWidth".

Every reader has to move with the rename. That covers TurntableBase's layout and hit testing, the KnobDrawer loading code, and TurntableViewTest's dragHeadshell helper. That helper computes the headshell touch point from arm.anchorX, and it must now use arm.armLength. Other users of these public fields probably exist elsewhere and still need a look. No test should change what it asserts: the drag should still land on the headshell and move the arm to the given progress.